The label builder sets content alignment in two ways: a textAlign call and an align overload that takes a CAlign. The overload reads like the positional align(Align…) call, as in the UpgradeScreen level label chain. I want one clearly named way to set how a label's content sits in its box, used the same way in every popup and screen, with no visual change.

Today most centred labels, such as titleLabel7 here, priceLabel in BuyTuneScreen and the RaceExitPopup message labels, call textAlign(CreateHelper.CAlign.CENTER). totalLabel in UpgradeModsScreen and levelLabel in UpgradeScreen call align(CreateHelper.CAlign.CENTER) instead. In UpgradeScreen that chain also calls align(CreateHelper.Align.CENTER_BOTTOM, -200, 10) to place the widget. The two align calls differ only by argument type, so a reader can't easily tell which one positions the label and which one aligns its content. I could document the overload, but a single distinct name, contentAlign, removes the ambiguity where each builder chain is written.

The builders probably need the new method, and every call site has to move to it. That covers TestDriveDialog, the tune dialogs, PermissionPopup2, CampaignLeaderboardPopup and the others, and the remaining callers of textAlign and align(CAlign) still need a look. Each call keeps CAlign.CENTER, and the positioning align and alignTo calls stay as they are, so layout should not change. A good check is that these labels still render centred in their boxes after the switch.